JSON answers from our controllers are not written by the converter the configured JSON kit registers. Spring Boot's default Jackson converter is ahead of it, so fastjson settings such as field renames are ignored. Responses should come out in the configured kit's format.

Today FastJsonKit.httpMessageConverter just appends its FastJsonHttpMessageConverter to the end of the list, and JacksonKit does the same with its own mapper. Spring picks the first converter that can write the type, so the Boot default MappingJackson2HttpMessageConverter, which sits earlier, wins. The kit's converter is present but never used. The old test only checked that the converter is present, which is why this slipped through. Both kits will insert their converter just before the first Jackson converter instead. That keeps String and byte converters in front, so plain string returns are not turned into quoted JSON, and it works the same for either kit. Removing the default Jackson converter is the other option, but it is more invasive. If no Jackson converter is in the list, the loop runs to the end and the converter is appended as before.

To prove fastjson is really writing, I'm adding a small endpoint here. It returns an object with a Date field renamed through @JSONField(name = "at"), set to a fixed timestamp. Jackson ignores that annotation, so the expected JSON is the key "at" holding the raw epoch millis. The test should assert that exact string. It should also check an error body and that a plain String answer still comes back unquoted. Existing expectations such as the pageAnn key order change, because fastjson sorts the keys.